The speedometer's control buttons show the wrong things once a ride is paused. After tapping Pause, the Pause button stays on screen next to Start, probably overlapping it, so the paused state looks confused and the user cannot clearly choose between going on and stopping. The screen should match the state. While running, it shows Pause and not Start. While paused, it shows Start and Stop side by side, neither covering the other, with Pause hidden. After stopping, it shows Start only, with Stop gone.

In SpeedometerActivity, startUpdates requests GPS updates, hides mBtnStart and shows mPauseAndStopSpace. stopUpdates removes the updates and shows mBtnStart again, but neither method ever sets mBtnPause's visibility. So once a ride has started, Pause stays visible through a pause. Start then reappears alongside it, probably in the same spot. The flaw is a visibility flag that is never updated, not a layout problem.

I'd put the fix in the two methods where the running state actually flips. startUpdates makes mBtnPause visible and stopUpdates hides it. Pause probably goes through stopUpdates, so fixing it there covers that path too. Toggling visibility in each click listener would spread the same bookkeeping across several handlers, and they could drift apart. Stop's own hiding is probably handled elsewhere, likely through mPauseAndStopSpace; that still needs a look, but the test should confirm it.

The speedometer test in TravelToolsTest should pin down the whole cycle. While paused, Start and Stop must both be shown, their on-screen rectangles in the window must be non-empty and must not intersect, and Pause must not be shown. I'll add a small helper, windowRect, that asserts isShown and builds a Rect from getLocationInWindow plus the view's width and height. Using isShown also catches a hidden parent, not just the view's own flag. After resuming, Start must be hidden and Pause shown. For the stop step, I'll pause first and then press Stop, since Stop is probably only meant to be reached from the paused state. After that, Start must be shown and Stop hidden.